On the home, main, device list, message and login screens, every key press is swallowed, so volume and other hardware keys do nothing while these screens are open. Back should keep showing the exit prompt there. All other keys should behave as they normally do.

Right now each of these activities overrides onKeyDown to show its exit dialog on a first back press and then returns true unconditionally. Home, Main, Login, Message and DeviceList all do this. Returning true tells the system the key was consumed. Back is meant to be trapped this way, but the same return also blocks volume and any other key. The comments in Message and DeviceList even say that every key is consumed. I want to keep back consumed in every case, repeats included, so it never falls through to the default handling and closes the screen. Every other key should go to super.onKeyDown. I'd rather not restructure the handlers. I'll only change what they return, and I'll update the comments so they describe back alone as consumed.

The existing test already checks that back asks the right question on home, main, the list tab and the message tab. I'll hold the list and message activities in variables so I can reuse them. Then, for those four plus an opened Login, the test should assert that onKeyDown returns false for a volume-up down event. That shows the key goes on to the system instead of being swallowed. It is probably worth a look whether other activities in the project carry the same catch-all return.